The observer that reacts to attendance status on the scan result screen is hard to read. Its locals have names like `d`, `str`, `str2` and `valueOf` that say nothing about what they hold, and it reads a default flag into a local it never uses. Anyone checking what goes into the success or failure screen has to trace each value back to its source. The names should say what each value is, and the dead local should go. Behaviour must not change at all: same screens, same bundle keys and values, same early returns.

Today `onChanged` casts the incoming value to a string and compares it with "success_attendance" and "failed_attendance". Any other value, null included, does nothing. On success it reads `scanViewModel.scanAction`, returns early if that is null, and otherwise puts it under "status" in a bundle for `AttendanceSuccessActivity`. It then pulls "time" out of `qrData`, starts the activity and finishes `ScanResultActivity`. On failure it reads the same scan action, then splits `attendanceMessage` on the first colon into at most two parts and keeps the second part if there is one, otherwise the first. It also stringifies `attendanceType` and sends status, type, message and the whole `qrData` text to `AttendanceFailedActivity`. None of that is wrong. The trouble is that `d` holds the scan action, `str` the incoming status, `str2` the shown message and `valueOf` the type, and `defaultFlag` is assigned from `ScanResultActivity.DEFAULT_FLAG` and never read.

I'll rename these to `scanAction`, `status`, `message` and `type`, and delete the `defaultFlag` line. I keep everything else exactly as it is. I'm not reshaping the control flow, for example by hoisting the shared `scanAction` read and null check above the two branches. The value would be the same, but it would read the LiveData even for ignored statuses, and I'd rather keep this change trivially reviewable. I'm also not switching `String.valueOf` for a null-aware fallback. The failure screen currently gets the literal text "null" for an unset type or message, and changing that is a behaviour decision, not a readability one.

Dropping `defaultFlag` needs one check: could reading that static field have had a side effect? If it is a compile-time constant the read is folded away anyway. If it isn't, the only possible effect is class initialisation. That has already happened, since the observer holds a live `ScanResultActivity` instance. So removing it is inert. The names must also not shadow anything: `status` and `message` are new locals in a method that has no fields by those names, so the existing checks and calls still resolve the same way.

The sibling observers for the integrator scanner and the ZXing scanner have the same `d`/`str`/`valueOf` pattern, one of them with the same unused default flag local. `AttendanceSuccessObserver` has similar `str`/`str2` names. I'll give them matching names so the four classes read alike, and leave their logic alone. The ZXing and integrator paths send the message whole rather than split, and that difference stays.

A test should pin the outputs rather than the names. With a null scan action, neither status should start anything or finish the activity. On failure, the bundle should carry "status", "type", "message" and "attendance". A message like "E1:text" should arrive as "text", one without a colon should arrive whole, and an unset type or message should arrive as "null". On success, "status" should equal the scan action. A status other than the two known strings, and null, should be ignored.